In the task helper, every lookup through taskRepository.find is followed by an explicit cast to Task. That suggests the repository returns something looser than Task when it probably already returns the entity type. The casts add noise, may produce redundant-cast warnings, and hide whether the repository's typing is trusted. The same pattern turns up across the other helper beans as well. The task helper should read its Task entities straight from the repository with no casting, and its behaviour should stay exactly the same.

Several methods in the task helper fetch a Task with taskRepository.find, passing the GUID of an item key, and cast the result to Task. They are the method that copies item data into a TaskDO, getTaskData(TaskKey), the update path that captures originalDO before setItemData, moveTaskInternal, and the import loop that creates a task and then sets accomplished, issues and planned on the new entity. Since the repository's find is probably already declared to return Task, the cast does nothing except clutter the code and invite redundant-cast warnings. The other helper beans are getting the same treatment for their repositories and key generators, so this is part of a wider cleanup.

My plan is to drop the cast and assign the result of find directly. I won't add a helper method or a new typed lookup, because the repository's own signature should already do that job. Before I take a cast out, I need to confirm that find actually returns Task in every case. If it returns Object or a raw generic type, removing the cast would stop the code compiling rather than quietly changing behaviour, so the compiler will catch any mistake. The exception handling around each call stays as it is. getTaskData still catches NoResultException and, as its comment says, turns a missing task into an unchecked SfSystemException.

I expect no runtime difference at all: the same entity is loaded and the same exceptions are thrown. A useful test checks getTaskData for both an existing and a missing task key. It should confirm that an existing task still maps to the right TaskDO and that a missing one still raises SfSystemException rather than a checked error. Beyond that, the main check is that the project compiles cleanly.